When a group is of type disableAnyone, its join screen greys out the button for every viewer. That includes members who were already in the group. They see "Leave the group" but cannot tap it, so they have no way to leave. Members should always be able to quit. Only non-members should be blocked from applying.

Today refreshView in GroupJoinActivity calls quit_or_apply.setEnabled with only one test: whether the room type is something other than disableAnyone. That call overrides whatever afterView set, for join and quit alike. So a member looking at their own disableAnyone room gets a disabled quit button. The activity already tracks isMyGroup. The narrowest fix is to enable the button when isMyGroup is true, or else when the room type is not disableAnyone. I prefer this to skipping the override for quit inside afterView, because it keeps a single place that decides the final button state. I also want the comment there to say the override now applies to join only.

In GroupJoinTest, the existing disableAnyone case checks a non-member and must still see a disabled button. I'll add a case where the test user creates its own disableAnyone group and waits until groups.getGroupChat returns it. Then it scans the group and asserts the label reads "Leave the group" and the button is enabled.